Building an implemented product tree can fail with a NullPointerException in two situations. One is when no available tree was built and the code still tries to truncate it. The other is when the order summary handles a reference relation whose referenced product changed between versions. The tree should be built without crashing in both cases, and the removed product should still be reported correctly.

After recursion and removeOrderingCatalogProductParams, the code always truncates the available tree. It calls truncateAvailableProductTree when isCreateImplementTreeFromRoot is set, and runs the subtree path otherwise. Both paths probably dereference this.currentAvail. When nothing was built, that field is null. I want an explicit guard first: if currentAvail is null, there is nothing to truncate, so skip both branches. Catching the exception inside each truncation routine would spread the null check around and hide the real condition. The guard goes before the root check so both existing paths stay unchanged whenever a tree exists.

In the order summary branch, where the previous and current items have different APIds, the removed product is built by walking association.getPreviousVersion().getSubordinateItem() again. The code already holds that item as previousVersionitem and has just checked it for null. I'll use previousVersionitem.getMainItem() directly, so the null check and the dereference refer to the same object. Tests should cover a flow that builds no available tree and expect no exception, and a reference relation whose APId changed, expecting an RM entry that carries the previous main item.